When the websocket drops while a player is still waiting for a match, the game stays stuck in the finding-match state forever. It should end the search and report that no match was found. A drop that comes after a game has already ended must not override that end state.

Right now the disconnect callback in SmpGameManager.start only acts when gameStarted is true: it sets PlayerDisconnected. If the socket closes during matchmaking, nothing happens and the state sits at FindingMatch, so the UI keeps spinning. I'll add an else branch so that a drop while the state is still FindingMatch moves it to MatchNotFound. Checking the current state, not just gameStarted being false, keeps later states untouched. There is a second case. After an end message the game has finished, yet gameStarted may still be true, so a later socket close would overwrite GameEnd with PlayerDisconnected. Guarding on the repository's exiting flag should cover that. I'm inferring that end handling sets it, and I still need to confirm that.

The tests should shut down the mock server to trigger a real drop. The callback arrives on the main looper with some delay, so each test idles the looper in a short polling loop. The first test starts in FindingMatch and expects MatchNotFound. The second sends start and then end, and after the drop expects GameEnd to remain.